The identification flow is a chain of activities: document type selection, front and back scans, photos, sending photos, the network test and the identity video. Each screen starts the next one, and most of them finish themselves. When a host app launches this flow for a result, that result never reaches the caller, because the chain breaks as soon as an intermediate screen hands off and finishes. The host app must get the flow's outcome back no matter which path the user takes through the screens.

Today every transition in the flow is a plain startActivity followed, in most places, by finish(). PhotosRestoredActivity does this when it opens SelectDocumentTypeActivity, NetworkTestActivity, PhotoDocumentActivity and IdentificationActivity. The same pattern appears in SendPhotosActivity, PhotoDocumentActivity, the two scan activities and SelectDocumentTypeActivity. Only the first activity was started by the host with startActivityForResult. Once it launches the next screen and finishes, nothing links the last screen to the original caller, so any setResult at the end of the flow is lost. The fix I want is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to every hand-off, so the original result target passes down the chain to whichever activity eventually sets the result.

Replacing the chain with nested startActivityForResult calls that relay results back up would mean an onActivityResult in every screen. It would also clash with the finish() calls that keep back navigation tidy. Forwarding fits the existing structure with much less churn. The flag must not go on the scanner launches that rely on startActivityForResult, because they need their own onActivityResult handling with the OCR_RESULT_ACTION_KEY codes. I apply it only to plain startActivity calls. Back-navigation transitions need it too, for example ScanBackDocumentActivity.onBackPressed and PhotoDocumentActivity.onExit, because they also finish and hand off. ScanFrontDocumentActivity sometimes starts the next screen without finishing, and the forwarded target probably still needs checking on those paths. A test should start the flow for a result, walk through both the restored-photos branch and the scan branch, and confirm that the caller receives the final result code.